Several activities pass bare integers to framework calls where named constants exist. The toast duration, the WebView scrollbar style and the SharedPreferences mode are written as 1 or 0, and comments have to explain what they mean. Readers should be able to understand each call without looking up its value.

In ImagePickerActivity's onPostExecute, an empty result shows the NoImagesSelected toast with a literal duration of 1. A comment above it explains that 1 is Toast.LENGTH_LONG. That comment exists only because the literal is opaque. If I pass Toast.LENGTH_LONG directly, the call documents itself. I keep the first sentence of the comment, the one about no request being sent, and drop the sentence that translates the number. Behaviour stays the same because Toast.LENGTH_LONG is 1. The other branch, which shows the Sending progress dialog, is left alone.

The same cleanup belongs in the other activities. WaterCalendarActivity and MenuActivity call getSharedPreferences("requestTime", 0) in both their read and write paths, and those should pass MODE_PRIVATE. The "Mode 0 is MODE_PRIVATE" comment goes with it. WaterSportDefinitionActivity's setScrollBarStyle(0) becomes WebView.SCROLLBARS_INSIDE_OVERLAY, which is probably 0 as well. I should confirm that before relying on it. Nothing new needs a test. A quick manual check that the empty-selection toast still stays up for the long duration is enough.